When a user picks a section that has no teams in the team list screen, the list should end up empty. It must not keep showing the teams from the section picked before, because stale rows look real and lead to managing the wrong team. A regression test should guard this.

The existing test picks a section from the dialog's expandable list, sees the rows load, and clicks the first row, expecting a TeamManageActivity with teamId 103. Nothing yet checks what happens when a later pick returns no teams. The risk is a screen that only replaces its adapter when the response has rows, which would leave the old rows visible on an empty result. I'm not changing production code here, so this test pins the behaviour down rather than fixing it. Whether the current screen already clears the list still needs a look.

I extend the same test so it reuses the live screen. I make the target section empty by moving every team with ProMID 12 in the fake server store to ProMID 11. Then I reopen the dialog through ll_team, expand group 0, and click flat position 2, which should be a different section from the first pick. Loading is asynchronous, so I wait. The test accepts either a null adapter or a count of zero, so it doesn't depend on how the screen chooses to clear itself.